The parameter names on the link and ticket contract methods don't agree with each other. The same values are called userId, token, id, linkUrl or alias depending on the file, and one view callback names an event list "venues". Make the names consistent (uid and linkId) so readers can tell what each argument actually carries.

In TicketEditContract the View declares onTicketsLoadSuccess(List<EventBean> venues), but the list holds events, not venues. The Model declares getTicketList and editTickets with userId and linkId. Meanwhile TicketEditModel implements those same methods with token and id. Other contracts and models mix userId, token and alias for the same positions. In ArtistPageButtonListModel, getLinkDetail even lists linkId before userId, yet TicketEditModel passes its first argument to LinkService.getLinkDetail as the user value. I need to settle which order is right instead of just renaming.

The fix is to rename, not restructure. The user argument becomes uid everywhere, the link argument becomes linkId, and the callback parameter becomes events. Java parameter names don't affect signatures, so callers compile unchanged. The risk is a rename that hides a swapped argument order, which is why I'll check each LinkService call. Javadoc that mentions the old names (token, linkUrl) needs updating too. No behaviour should change, so a test would only confirm that requests still put uid and linkId in their existing positions.